The theme or flavor choice is hardcoded: the login screen picks its login flow from a local `loginType = 2`, and many other screens switch on the literal 2 to choose the title-bar color. Switching variants means editing every screen by hand. One build-level setting should drive them all so builds stay consistent.

Right now `Act_Login.initView` sets `int loginType = 2` and switches on it. Case 1 reads the `isLogin` preference from the "nbqx" shared preferences, and the other cases pick other login paths. The same literal 2 appears in `Act_Station`, `Act_Radar`, `Act_Typhoon`, `Act_Dzzh` and other activities, where cases 2 and 3 set `rl_title` to `base_blue`. Because the selector is a constant, the other branches never run. Producing a different variant means finding and editing every one of these literals, and it is easy to miss one and ship a mixed build.

I want all of them to read a single value generated into `BuildConfig` as `version`. Each file then imports `com.bridanix.nbqx.BuildConfig` and switches on `BuildConfig.version`. I prefer this to a shared Java constant because a build-level field can probably be set per flavor without touching source. The build script has to define `version`, and it should be 2 so current behavior stays the same. It also has to be an int, because the switch cases are int literals. Comments that call the selector "the constant 2" need updating. A test should check that a build with version 2 still takes the blue title bar and the same login branch as before.